BrandPortaOtpActivity cannot build its dependency graph. Its injection code calls a builder on the plain ViewVisibilityHelper from the component package instead of on the generated Dagger component. The activity needs to use the generated component so its injected fields get populated and the screen works.

Right now injectToViewComponent calls ViewVisibilityHelper.builder(), sets appModule(AppModule(application)), builds, and injects into this. The class imported from the component package is probably the component interface, or possibly an unrelated helper. Either way, the builder entry point only exists on the class that Dagger generates, which by convention is prefixed with Dagger. So this call does not resolve to a working component, and the @Inject fields, such as the OTP view models and ErrorTracker, never get filled. The fix is to import DaggerViewVisibilityHelper from the di package and call its builder.

I am keeping the builder chain exactly as it is, with the same AppModule(application). I am not hand-wiring the dependencies, because the rest of the activity relies on field injection.

The component declaration probably needs to move to, or be generated into, the di package. I also still need to confirm that it declares inject(BrandPortaOtpActivity). A test should launch the activity and check that the injected view models are non-null.